The list screens that use the empty/error overlay, such as the trace picture list, set its state with bare integers like 1, 2 and 4. A reader has to remember which number means network error, loading or hidden, and a nearby comment in one screen even spells out "1- 网络错误 2- 加载中" to make up for it. We want every call to state the overlay's state by its named meaning, so the loading, hidden, error and no-data cases can be read at a glance. Behaviour must stay exactly the same: the same states shown at the same moments.

In this activity, setup puts mErrorLayout into the loading state with setErrorType(2), and the click listener does the same before it resets page to 0 and calls Load_data(). onDestroy and the success listener hide it with 4. The error listener shows 1 but switches back to 4 when tracePics already has entries, for example drafts from the database. The no-connection branch rolls page back and shows 1. The problem is that none of these numbers says what it means. The same pattern repeats across MyVideoList, MyConcern, OfficalNotifacationDetailsActivity and NewComentActivity, and two of those screens, OfficalNotifacationDetailsActivity and NewComentActivity, also use 3 for the no-data state.

EmptyLayout probably already defines named constants for these values: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I plan to reference those directly rather than add private constants in each activity or wrap the calls in helper methods. Per-activity constants would duplicate the mapping in several places. Helpers would change structure when all I want is readability. Before switching, I still need to confirm that each constant's value matches the integer it replaces (1, 2, 3 and 4), because any mismatch would silently change which overlay a screen shows.

The control flow stays as it is. That includes the error path that first sets NETWORK_ERROR and then hides the overlay when the list is non-empty, which still only hides it when the list has entries. The same substitution applies to every screen that calls setErrorType with literals, including ones not covered here. I should also search for any remaining numeric calls. A test, or a quick manual check, should confirm the states are unchanged: loading at start and on retry, hidden after success, error on failure only when the list is empty, error when offline, and no-data on an empty first page where a screen uses it.